The retry observer on the wallpapers screen no longer builds. It still refers to old runtime package names and to old names on the fragment, its state and its view model. It should compile against the real Kotlin runtime and the current wallpapers API, and keep the same retry behaviour.

The observer gets a Boolean retry flag. A true value does nothing. On false, it reads the fragment's current state and, if a state exists, asks the view model for the page after the last loaded one, in the same category. It imports Function1, Lambda and Unit from functions, runtime and stdlib, which are not the Kotlin runtime packages. It also uses WallpapersFragment.defaultIndex, a PagingState type, state.cateId and handleEvent. The sibling observers are being moved to the kotlin and kotlin.jvm packages and to DEFAULT_INDEX in the same pass. The state type is probably WallpaperListUiState now, with categoryId, and the view model probably takes events through send.

This is only a rename. I keep the logic as it is: do nothing on true, do nothing when the state is null, and request state.page + 1. I won't add a fallback page for a missing state, because that would change behaviour. A test should pin down three cases. False with a page-3 state sends GetWallpapers with that state's categoryId and page 4. False with a null state sends nothing. True sends nothing.